When a reward video finishes, the game is always told the reward was verified, with an amount of 0 and an empty reward name, whatever the ad network reported. Callers should get the real verify flag, amount and name. A reward whose custom data lacks a network name should not crash.

Right now `onRewardVerify` ignores the `RewardItem` when it reports to `mManager.callBack`. It passes `true`, `0` and `""` no matter what, so an unverified reward still looks granted and the game never learns the amount or name. I'll pass `rewardItem.rewardVerify()`, the amount and `getRewardName()` instead. The amount is a float but the callback takes an int, so I cast it and accept truncation. The error code and message stay fixed at 0 and an empty string.

There's a second problem before the callback is reached. `(String) customData.get("adnName")` gives null when the key is missing, and switching on a null string throws. I'll use `String.valueOf`, which turns a missing name into "null". That falls through the `switch` without crashing, so the callback is still reached. A test should build a reward with an empty custom-data map, verify false, amount 0 and the name "金币". It should then assert that the callback receives exactly false, 0 and "金币".